The list fragments and dialog fragments get their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). This affects launching business and listing details, contact actions, error dialogs, filter and sort screens, loaders and adapters. getLifecycleActivity() is an unclear, non-standard accessor. It should not be how these fragments reach their host. Every fragment should use the ordinary platform accessor, so the code is consistent, easier to read, and not tied to an unusual helper.

In this fragment the host activity is fetched with getLifecycleActivity() in several places. It is passed to BusinessDetailsActivity.getIntent and ListingDetailsActivity.newIntent when an advertiser logo or item is tapped. It goes to ContactUtils.getOnClickListener together with a cloned analytics builder. It is also used by NetworkErrorFieldValidation.showDialog. The sibling fragments do the same, including ListingListFragment, TheatreListFragment, FavouritesListFragment, BusinessesFragment, AlertsListFragment, ChatListFragment and NumberRangePickerDialog. Where that accessor comes from is unclear. Fragment already has getActivity(), which returns the hosting activity. I'll use it everywhere and not wrap or alias the odd call. That removes the dependency instead of spreading it further.

This is a straight substitution. I expect behaviour to stay the same, as long as getLifecycleActivity() returned the same host activity, which I should confirm before relying on it. Existing null checks carry over, such as the ones in onFilterClick and onSortClick. So do the casts to AppCompatActivity in BusinessesFragment, AlertsListFragment and ChatListFragment, and they still throw for any other host. Calls that run while detached can still see null, just as before. I'll search the project for any remaining getLifecycleActivity() uses in fragments not covered here so none are left behind. A test should check that tapping an item or an advertiser logo builds an intent from the host activity. It should also check that filter and sort results still reach the activity with request codes 9 and 31.